The AEAD registration static initializer reads its config-name field number from a local, app-specific config-entry proto class. It should use the standard registry configuration proto from the Tink library, so registration stays aligned with that library's config schema and does not depend on a duplicate definition.

Right now the static block in AeadRegistration sets version to 0 and builds a KeyTypeManager(9). It reads CONFIG_NAME_FIELD_NUMBER from app.crypto.proto.ConfigEntry. Then it registers a key manager and the KeysetAeadWrapperFactory wrapper with Registry. The field number is the only thing it takes from ConfigEntry. The fix is to read that same constant from com.google.crypto.tink.proto.RegistryConfig and change the import to match. I'm not switching to a hardcoded integer. Reading the constant from the library's proto keeps the value tied to the real schema.

Other files probably import ConfigEntry too, so I need to find every user and either move it over or confirm it's still needed. I also need to make sure the build has the Tink proto dependency. A test should load AeadRegistration, check that the static initializer finishes, and check that the key manager and wrapper end up registered.